On the complaint detail screen there are two call buttons, one for the complainant and one for the receiver. Both place the same call request today, because the request never says which party to call. Each button should ring its own party.

Today ComplaintsDetailModel.doCall takes only the phone, the complaint id and a listener. It always passes null as the last argument of ComplaintsManager.complaintsCall. That argument carries which party the call is for, so the backend cannot tell a complainant call from a receiver call. The activity already has separate buttons, iv_call_complainant and iv_call_addressee. The extra value has to travel from the view, through the presenter, into the model. My plan is to add a dnisType parameter to doCall and forward it where null went. I keep the phone-before-id order that the interface comment points out.

The ComplaintsDetailModelImpl signature and the presenter's call method need to change in step. The activity should pass "1" for the complainant and "2" for the receiver. The presenter still checks only id, so an empty phone or an empty type is still sent, and null is no longer hard-coded. A test should confirm that each button's value reaches complaintsCall unchanged.